The checkout web view screen still sets its loaded state through the view model's setDataLoaded(isDataLoaded = ...) setter call. Related screens now expose state as Kotlin properties, so this fragment should assign the property directly, keeping behaviour the same and staying consistent with the updated view model.

Right now the fragment marks the page as loaded in onPageFinished. That happens when no error is showing, or when the URL is a redirect URL that the view model recognises. It clears the flag again in the refresh path, before it either reloads the WebView or restarts the page flow. The view model's handlePage also resets the flag, and it now assigns dataLoaded = false directly. So the setter-style call in this fragment no longer matches how the flag is exposed, and it has to become a plain property assignment.

I'm keeping both sites as one-to-one substitutions, so the loaded logic is not reworked. That covers the redirect-while-error case in onPageFinished and the reset in refresh. Whether any other callers of setDataLoaded remain still needs a look. A test should check that dataLoaded becomes true on a finished page without an error and on a redirect URL with an error. It should also check that it becomes false after a refresh.